The red-envelope screen no longer lines up with the shared Retrofit client and the wallet/red-envelope service signatures. It reaches the client through a Java-style getter and builds request parameters with nullable values, so the Kotlin screens probably fail to build. The red-envelope and balance requests need to compile and work again.

Right now SendRedEnvelopeActivity gets its services by calling RetrofitClientKt.getInstance() in two places. It also builds the send request as a HashMap<String, String?> holding token, type, quantity and the rest. The client's singleton is probably exposed to Kotlin as a property now. The Java view models still call getInstance(), which fits a property whose getter Java sees under that name. So in Kotlin I should read RetrofitClientKt.instance and not wrap it in another accessor. WalletService takes Map<String, Any>, and RedEnvelopeService probably does the same. A map with nullable values cannot be passed there, so I am making the value type non-null.

The same fix is needed in WalletMainActivity, BillActivity and BindBankcardActivity, including WalletMainActivity's MutableMap<String, Any?>. With non-null values, AccountUtils.getUserToken(), type and quantity must all be non-null or platform types, and I still need to check their declarations. A test should build the module and confirm that the send request still carries token, type and quantity.